The game's input source is called "graphics", and its accessors are the vague getFirstList/getSecondList returning raw lists. Screens have to cast each event and guess which list holds touches. The naming should say plainly that these are input, touch events and key events, so screen code reads correctly and is type-safe.

Today GLGame keeps an AndroidInput in a field named graphics, typed as ListSource, and exposes it through getGraphics(). ListSource offers only getFirstList() and getSecondList() as raw Lists, plus clearEvents(). Screens such as GameScreen and MenuScreen therefore work with raw lists and cast each element to TouchEvent. A reader has to know that the first list is touches and the second is keys. I'm only renaming here, not changing behaviour. The field becomes input, the accessor becomes getInput(), and the Game interface follows. On ListSource, the list methods become getTouchEvents(), typed as List<TouchEvent>, and getKeyEvents(). The construction of AndroidInput in the setup code stays as it is, apart from the field it assigns to.

Because getGraphics() lives on the Game interface, every screen that calls it has to change in the same pass. That includes SetupScreen, GameScreen, GameScreen2, GameScreen3, MenuScreen and MenuScreen2. Any other implementer of Game or ListSource, probably AndroidInput itself, also has to pick up the new names, and that still needs a look. Once touch events are typed, the casts in the screens can go. I'm leaving getKeyEvents() as a raw List, because I'm not sure what element type it holds. A compile of the whole project is the real check. A quick test should confirm that getInput() returns the instance set in the setup code, and that touch events still reach the screens.